The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how resource identifiers are exposed in an Android project. View ids live under the standard `R.id` class, so these references do not resolve against the generated R class, and the bindings that use them cannot compile. `MyMedicalTreasureChestBinding` has the problem, and so do the loading, header, list-item and dialog bindings. The bindings should look up each view through the project's real R id entries, so the app builds again. Each binding's behaviour must stay the same, including which missing view it reports.

Right now `MyMedicalTreasureChestBinding.bind` sets `id` inside the labelled `missingId` block once per required child view, and every time it reads that value from `R.ViewIds`. The child views are `adverse_reaction_red_tip`, the `divider` and `header` includes, `drug_kownledge_red_tip`, and a run of `layout_*` LinearLayouts. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the block so `id` can name the missing view in the error. The logic is fine. The trouble is only where the constant comes from: generated R classes put view ids in the nested `id` class, and the project probably has no `ViewIds` nested class. Every one of these references fails to resolve.

The fix is to point each reference at `R.id.<same_name>` and keep the identifiers exactly as they are. That includes odd spellings like `drug_kownledge_red_tip` and `layout_drug_kownledge`, which have to match the layout XML. I am not going to add a `ViewIds` alias class or a constants holder that forwards to `R.id`. That would be another layer that drifts from the layouts and hides the normal convention. The binding code should read like any other view binding.

The lookup order must not change. The comments say that when several views are missing, only the first one in the sequence is reported. So I replace only the source of the constant, in place, and leave the order alone. The included layouts, `divider` and `header`, keep being found as plain `View` and wrapped with `AppDividerIncBinding.bind` and `AppHeaderBinding.bind`. The casts to `ImageView` and `LinearLayout` also stay as they are. This fix should not change whether a wrong view type throws `ClassCastException` or leads to the null path.

The same wrong prefix shows up in many other binding classes: `LoadingBinding`, `InvitingRuleActivityBinding`, `ItemBranchAdapterBinding`, `BottomPopItemBinding`, `FragmentNewsListBinding`, `AccountActionCheckDialogBinding` and others. Each one needs the same swap, and a project-wide search for `R.ViewIds` should find what remains. I should also check that every name I reference, such as `textIndicator`, `rlTitle`, `webView` and `ptr`, really exists as an id in the matching layout. Otherwise `R.id` will fail just as hard.

For verification, the main check is that the module compiles with no leftover `R.ViewIds` references. For behaviour, a test that inflates each layout and calls `bind` should produce non-null fields. A test that binds a root missing a required child should get the missing-view error naming that child's resource name. When two children are missing, the name reported should be the first one in lookup order. For example, `adverse_reaction_red_tip` should be reported before `divider` in this class.